When the system destroys and recreates the safety check record screen or the quality check record screen, for example after a rotation or process restore, the screen does not come back with its two record pages. Restoring should rebuild both pages, each keeping the record type it was opened with.

Both record fragments are built through a constructor that takes the type and two text views directly, and the type is handed to the adapter once, in initView. There is no public no-argument constructor, so when the fragment manager tries to reinstantiate the fragments during restore, it probably cannot construct them. Even if it could, the type field would be lost, because nothing persists it. I am adding an empty public constructor so the framework can recreate the fragment. I am also saving type in onSaveInstanceState and reading it back in onCreate before EventBus registration. initView runs after onCreate, so the adapter gets the restored value. I use getString with the current type as the default so a missing key does not overwrite it.

The text views passed in the constructor are not restored this way, and I am not addressing that here. Moving everything to arguments would be cleaner, but it would mean changing every call site. The same fix goes into QualityCheckRecordFragment. A test should start each activity through ActivityUtil, recreate it, and assert that the fragment manager still holds two fragments.